The GDPR consent check calls an unclear one-letter method, `J`, on the child fragment manager to see whether a dialog tagged "gdpr_fragment" already exists. That makes the duplicate-dialog guard hard to read and to check. It should use the readable tag-lookup API, and behaviour should not change.

At present `GdprObserver` shows a `GdprFragment` when the user has no `getGdprAcceptedAt()`, `getCreatedAt()` and `getNotificationsInfo()` are both non-null, and nothing is found under "gdpr_fragment". The comment says this last check exists so that repeated emissions show only one dialog. The lookup goes through `J`, whose meaning is unclear from the name. It probably returns the fragment with that tag, but a reader cannot confirm that here.

I'll switch the call to `findFragmentByTag("gdpr_fragment")` on the same child fragment manager. The other conditions and the `show` call stay as they are. Before doing this I still need to check that the fragment manager type in use actually exposes `findFragmentByTag`, and that `J` really does the same lookup. If it doesn't, the guard's meaning changes. The other changed files probably adjust the same names elsewhere, and I should look at them too. A test should pin down two cases: emitting the same unaccepted user twice adds only one fragment under "gdpr_fragment", and a user with null `createdAt` gets no dialog.